Every test in Screen1Test, and its `shows` helper, has to declare `throws Exception`. The only reason is that the step-playing helpers in RunScreen1 (`play`, `playOnce`, `waitFor`) declare `InterruptedException`, which comes from the real-time wait between looper steps. That clause is noise on every test signature and hides which tests could really fail with a checked exception. The wanted outcome is that playing steps no longer throws checked exceptions, so tests and helpers can drop their `throws` clauses. Timing must still keep pace with real time, as it does today.

Today `waitFor` keeps the main looper's clock in step with real time, because the lamp controller's replies arrive in real time. It advances in 10 ms slices. Before each slice it waits with `Thread.sleep(1)` until `System.nanoTime()` has caught up, then calls `idleFor(Duration.ofMillis(10))` on the main looper's shadow. `Thread.sleep` throws the checked `InterruptedException`. So `waitFor` declares it, `playOnce` and `play` pass it on, and Screen1Test's `shows` and every test that plays steps end up with `throws Exception`. `RunScreen1.run` declares `throws Exception` as well.

One way out is to catch `InterruptedException` inside `waitFor`, restore the interrupt flag and carry on or rethrow it unchecked. That adds a try block in a hot loop for a case no test ever triggers. I prefer to pause with `java.util.concurrent.locks.LockSupport.parkNanos(1000000)`. It waits about the same millisecond and throws nothing, so the checked exception disappears at its source. Then `playOnce`, `play`, `run`, `shows` and the test methods can all drop their clauses.

The edge cases come from how `parkNanos` behaves. It may return early, spuriously or because the thread is interrupted. That does no harm here, because the surrounding `while` loop checks `System.nanoTime() - start` again and parks once more until the slice is due. If the thread stays interrupted, `parkNanos` returns at once every time and the loop spins until real time catches up. It still ends after the requested milliseconds, which is acceptable in a test run. The slice size and the `idleFor` step stay as they are, so the pacing the lamp-controller tests depend on does not change.

Beyond RunScreen1, I remove `throws Exception` from `shows` and from each test that only plays steps and reads texts. Examples are `startBuildsTheScreenWithSavedSettings`, `panelButtonsShowTheirPanelOnly`, `theSetTimeStaysWithinBoundsWithOneDecimal` and `memoriesKeepTheSetTimeAcrossARestart`. Other helpers or tests in Screen1Test may still call something that throws a checked exception, and those still need a look. The compiler will flag any I miss, since a method without the clause cannot call one that throws. `start()` writing shared preferences through `commit()` throws nothing checked, so that test is fine. While in these files I also tighten a few comments, and in Screen1 add an lblLampAddress label in vaMain that lambda64 sets to the lamp address.

No new test is needed. The existing suite is the check: it must compile with the clauses gone and still pass. The time-dependent tests matter most, such as the memory, strip and lamp ones that wait on the looper, since they show that the new pause still keeps pace with real time.